Several identifiers in the app are misspelled, which makes them hard to find and easy to misuse. The shared key for the stored user type reads like "user pyte", a field in the announcement screen is spelled "userTtype", and the activity-detail page URL constant is missing its leading "a". I want these spelled correctly everywhere they are used, with no change in runtime behaviour.

The announcement screen reads the stored user type in two places. The list request takes it as the last path segment of the announcement list URL. The adapter stores it in a field named userTtype, and getView checks that field against "2" to decide whether to offer deletion and republishing. Both places go through the Constant.USERPYTE key, whose string value is "userType". I'm only renaming the Java identifier to USERTYPE and leaving the value alone. The stored preference key stays the same, so sessions already saved on devices keep working and no migration is needed. I'm also renaming the field to userType. The field is declared on the activity, not the adapter, so I should check that nothing else refers to it.

Because this is a compile-time rename, every reference has to move together. That includes BusinessInfoDetailActivity, SystemUserListActivity and the tests that seed or assert the session value: MerchantTest, SubUserTest, NoticeTest and AccountTest. While I'm in Constant, I'm fixing ctivity_detail_activity_html_url and its use in AttentionUserDetailActivity. Existing tests already cover the behaviour. They check that "2" is stored after login, and that a type-"1" session is refused edit rights. They should pass unchanged apart from the new names, and the build will flag any reference I miss.